On the My Team screen, switching quickly between the table tabs (for example opening the league table, then tapping the home table before the first reply arrives) can leave the list showing the wrong data, because a late reply from the earlier request overwrites the tab the user has since chosen. Separately, when no team has been saved yet, the table and statistics views can crash instead of showing their empty states. The list should only ever show the table the user last picked, and with no stored team the screens should show their normal "choose your team" and no-statistics messages.

Right now each tab handler on the fixture table screen sets a fresh adapter on scorelist and fires a request. Its requestCompleted callback fills in data without checking whether the user has moved on. If the league request is still in flight when the home button is tapped, the home reply may land first and the league reply then overwrites it. The selected team id also comes from Paper.book().read("selected_team_id") with no default. A missing key yields null, and the API calls later apply !! to selected_team_id, so they throw when nothing has been saved.

For staleness I capture the adapter each handler installs, both scoreListAdapter and leagueListAdapter, in a local value. At the top of requestCompleted I return early if scorelist's adapter is no longer that exact instance, using !== for identity. A request counter would also work, but the adapter is already the thing each tab swaps in. Comparing against it marks "this reply still belongs on screen" without any new state. For the missing team I pass "0" as the read default, so the value is never null and the !! cannot throw. The existing "" and null check stays as a harmless log guard. The league-variant fragment needs the same adapter guard, and FixtureStatsFragment needs the default and should drop replies once its view is gone.

Tests should drive a league tab click followed quickly by the home button, wait for both table replies, and assert the list holds the header plus the home table's teams. They should also delete the stored team, then check that the table shows "Please choose your team first." and that the stats tab shows its no-stats view without crashing.